The Robolectric test classes have accumulated small inconsistencies. They use fully qualified names like android.provider.Settings.Secure inline, carry unused static imports, and copy the same looper-idling loop into several classes. The suites should read uniformly and share common helpers, with no change in what they test.

In StartTest, the JNIInit assertion builds the expected call string with android.provider.Settings.Secure.getString and android.provider.Settings.Secure.ANDROID_ID, both fully qualified inline. Every other Android type in the file comes in through a normal import, so this line stands out. I'll import android.provider.Settings and shorten both references. The expected string stays the same: the folder path, null, then the ANDROID_ID from the content resolver. StartTest still calls assertTrue on the folder, so that import stays here.

The same tidy-up runs across the other test classes. WeiboTest keeps a private idleMainLooper, and FacebookTest repeats the idle-then-sleep loop inline. Moving that into EngineHarness as a protected static helper lets awaitReceived and both subclasses share it. After that I'll drop any imports left unused, such as assertTrue where nothing calls it. I'll also rename ShadowLogCount to requestLogCount, since its only prefix is "notificationGet". These are pure refactors, so the existing tests are the check: they should pass unchanged.